MapViewAttacher is full of casts the compiler doesn't need. It casts lifecycle.remoteDelegate to RemoteMapViewDelegate, lifecycle.container to ViewGroup, and lifecycle.mapView to View, and it imports a type only for one of those casts. These casts hide the real field types and make the attach path harder to read. The same kind of clutter is in sibling classes. The code should read plainly and behave exactly as it does today.

In the attach path, MapViewAttacher copies the bundle into bundle2 and reads lifecycle.remoteDelegate with a cast to RemoteMapViewDelegate before assigning it to a zza local. It builds and sends the parcel, unwraps the returned MapDelegate into lifecycle.mapView, and then puts that view into lifecycle.container after removeAllViews. The code also casts container to ViewGroup and mapView to View. The unchanged assignments let me infer that MapViewLifecycle probably already declares remoteDelegate as a zza-compatible type, container as ViewGroup, and mapView as View. That would make every one of these casts redundant, and the RemoteMapViewDelegate import exists only for the first cast. I still need to confirm those field declarations in MapViewLifecycle. If remoteDelegate is typed more narrowly than zza, the upcast was pointless anyway. If it is typed more broadly, dropping the cast will not compile.

I'll drop the casts and the import and leave the control flow alone. The RemoteException-to-RemoteFailure mapping and the clear-then-add order stay untouched. MapLifecycleAction has the same remoteDelegate cast in both branches and needs the same cleanup. The payment-sheet lambdas cast resultCallback to Function1 in the same redundant way and get the same treatment. Behaviour must not change. Existing tests of the attach flow should still pass: the container ends up holding exactly the one map view, and a RemoteException still surfaces as RemoteFailure.